The BossSawStationary constructor names its WorldContainer parameter "dimensions", and its Javadoc repeats that name. The name misleads readers about what the parameter holds. It should say what it is, matching the naming being tidied across the other boss and attacking objects.

The BossSawStationary constructor takes a WorldContainer called dimensions and passes it straight to the AttackingObject super constructor, along with TYPE_BADDIE_SAW, the centre location and HEALTH. It then sets Z_INDEX_BEHIND and the medium destroy sound. Other classes already call this parameter worldContainer, AttackingPlasmaball among them, and the base class field is mWorldContainer. So "dimensions" is just a stale, confusing name. BossFireball, BossTentacle and BossSaw carry the same leftover and get the same rename, so the set stays consistent.

This is a pure rename: the parameter, the matching @param tag, and the one use in the super call. The constructor's behaviour does not change. The order of arguments to super stays as it is, and so do the z-index and destroy-sound calls. Since this is a parameter name, callers are unaffected. A test adds little here; compiling and confirming that a saw still spawns behind default-depth objects is enough.